The spinner listeners for the congestion-post screen no longer compile, because the fragment state fields and fragment methods they use now have different names. StationSpinnerTypeListener should store the picked station and rebuild MyRail area spinners as it did before, using the current names.

Right now StationSpinnerTypeListener writes the station code and name through getState().postData and keeps the station in getState().selectedStation. In MyRail mode, when the rail code in postData is a beltline code, it calls fragment.setupSpinnerForArea(false, station). The state object now uses post and defaultStation in place of postData and selectedStation. The sibling listeners (MyRailStationListener, RailDirectionListener, RailSelectTypeListener and PostButtonClickListener) are moving to post, defaultStation and defaultTrain at the same time. I can rename the references here, or put old-name aliases on the state class. Aliases would leave two names for the same data, so a plain rename is cleaner.

The behaviour must not change. The write order stays code, then name, then station. The beltline check must read the rail code from post, not from a stale field. setupSpinnerForArea is now package-visible on the fragment, so the call from this listener resolves. Other callers of the old state names still need a check. A test should pick a station in MyRail mode with a beltline rail code and confirm that post and defaultStation hold it and that the area spinners are rebuilt. It should also check that with a non-beltline rail code the area spinners are not rebuilt.